The column checks in the receipt import code no longer build against the exception type that takes message-placeholder parameters. Each place that rejects a data type, a duplicate column, a referenced column or a clashing column index prepares its parameters as a plain Map. Those checks need to compile again and still raise the same error codes, with every placeholder (such as <dataType> and <columnCode>) filled in the message text.

Each rejection branch in ReceiptColumnBO builds a local Map of placeholder keys to values and passes it to new AppException(code, params, level). The unknown data type branch uses code "101107" with level "I". The AppException constructor probably declares that parameter as HashMap, so a value typed as Map is not accepted there, or it does not pick the constructor that fills in the placeholders. I still need to check that signature. I could cast at each call site or widen the constructor to Map. Widening reaches every caller across the project. Several other business objects, such as FmFundAcctManageBO and FmVchTmpScopeRuleBO, are already being moved to a HashMap-typed local, so I will type the four locals here as HashMap. That is the narrowest fix and needs no casts.

The keys, the values and the error codes stay exactly as they are. In the data type branch dataType can be null, because that path handles null too. HashMap accepts a null value, so the placeholder still gets a value. The column index stays boxed as an Integer. A test should trigger each of the four rejections and check that the exception carries the expected code and a parameter map with the expected keys and values, including the null dataType case.